The password settings screen calls helpers whose names don't match what they do. The lock-manager check that sends the user to the knock-code settings is named as if it tested for an alphanumeric password. The password-type popup is wired through one-letter fields and methods, the action bar call is a bare letter, and locale and analytics helpers have names that differ across settings screens. Anyone working on this screen has to guess what each call means. The screen should read clearly, use the same helper names as the other settings screens, and behave exactly as it does today.

Right now refreshPasswordTypeText asks AppLockManager whether the lock is a pattern, a PIN, or a six-digit PIN, and sets the label from that. The change-password click asks isAlphanumericType. When that is true it goes down the KnockSettingActivity and subscription path, and otherwise it starts InitLockPasswordActivity. So the check really means "the password is a knock code", and the name misleads anyone reading the branch. The popup is set up through passwordTypePopup.c.l and passwordTypePopup.c.k, and in onEventMainThread it is checked with d() and closed with b(). onCreate turns on the up arrow with getSupportActionBar().r(true). None of these tell the reader what is happening, so I want names that match each call's role.

I am not changing behavior, only names, and the new names have to be used the same way in every file. The lock-manager accessors become isPatternPassword, isPinPassword, isPinSixPassword, isKnockCodePassword and isLockEnabled. The settings screen also switches to isKnockCodePassword, isPatternPassword and isPinPassword, and the lock check fragment uses the renamed error-count accessors. LocaleUtils becomes LanguageHelper in the settings screen, the feature search view and the check fragment, so this screen's applyLocale call has to move with them. Analytics.log becomes Analytics.logEvent, matching the feature search view where logEventWithParam is folded into logEvent with the same arguments. I'll check the two-argument and three-argument overloads, because this screen uses both.

For the popup I could rename the inner fields so they read better, but callers would still be reaching into the popup's internals. Named methods keep that wiring inside the class. These are setOnPopupWindowShowListener for the CallbackBridge, setOnDismissListener for the PasswordTypePopupListener, and isShowing and dismiss for the close path. setDisplayHomeAsUpEnabled is the standard action bar name, so calling it by that name just says what r(true) already did.

The risky part is keeping exactly the same mapping, since a mistake here would not fail to compile. c.l has to stay the show listener and c.k the dismiss listener. d() has to be the showing check and b() the dismiss, or the popup would stay open when LockGroupState arrives. That event closes the popup in two places: inside the subscription-and-awaiting-verification branch, and again outside that branch before awaitingVerification is reset. Both must use the new pair. The order of the pattern, PIN and six-digit checks in refreshPasswordTypeText and the string resources they set stay the same. The else branch still passes the change-password, first-setup and from-settings extras as before.

One small thing: the change-password path reads InitLockPasswordActivity.EXTRA_SOURCE into a local called source. That constant becomes TAG, so I'll point the read at the new name. The local isn't used in that branch, so this is probably harmless, but it needs a look. The debug log in onCreate that prints whether app lock is active moves to isLockEnabled, and getLockMode stays as it is.

A test should check that each password type gives the same label, and that a knock-code password opens KnockSettingActivity or the subscription flow while other types open InitLockPasswordActivity with the same extras. It should also check that a LockGroupState event closes a showing popup and that the up arrow is still shown. A project-wide compile is the main guard that no old names remain.